The version-upgrade code sends the background service a series of "write object box" messages and picks each step by a bare integer in arg1: 1, 2, 3, 20, 21, 23, 25, 27, 34, 38, 39, 40, 42. The settings reset dialog, the sensor pairing screen and the main activity's startup paths do the same. Nobody can tell from the call site which step is being triggered, and a mistyped number would quietly run the wrong step. I want every one of these call sites to name its step clearly. The codes the service receives, and the order they are sent in, must not change.

Today, when the bike app's version code is below a given threshold, the utility class sends `JepsterService.MSG_WRITE_OBJECT_BOX` messages, one or more per `try` block. arg1 is a raw number and arg2 is a fresh id from `ObjectBox.getMessageId()`. A first-install block sends 1, 39 and 42. Then come the version-gated blocks: 2 below 125, 3 below 148, 20 below 198 and 34 below 223. There is also a font-size message with code 21 that carries `dataFieldTextSize`. The page-settings migration sends 23 with a file path and then 39. The blocks guarded by `bikeAppVersionCode > 0` send 27 below 207, 25 below 209, 38 below 227 and 40 below 232. The only clue to what each number does is a comment here and there. Also, `MSG_WRITE_OBJECT_BOX` itself is described as "what 27", which makes arg1 27 easy to misread as the message type.

The fix is a pure renaming. Each call site should refer to a named code held next to `PREFERENCE_VALUE` in `ObjectBoxUtilities`, which already holds shared object-box keys. That keeps the step codes in the same place the bundle keys live. The mapping I use is as follows. 1 is INIT_BIKE_DATA_FIELDS, 2 is INIT_BIKE_CHART_DATA_FIELDS, 3 is INIT_BIKE_ROUTES_DATA_FIELDS and 20 is INIT_STRAVA_LIVE_SEGMENTS_DATA_FIELDS. 21 is INIT_VARIABLE_TEXT_SIZES, 23 is INIT_BIKE_PAGE_SETTINGS_MIGRATION, 25 is INIT_ADDITIONAL_BIKE_PAGE_DATA_FIELDS and 27 is INIT_VARIABLE_TRANSPARENCY. 34 is INIT_BIKE_WORKOUT_DATA_FIELDS, 38 is INIT_VARIABLE_TITLE_TEXT_SIZES, 39 is INIT_UP_TO_SIXTEEN_DATA_FIELDS, 40 is INIT_BIKE_RADAR_PREFERENCES_BOX and 42 is INIT_BIKE_PAGE_SETTINGS. The other callers also need 29 as UPDATE_PREFERENCES_BOX, 30 as INIT_PREFERENCES_BOX, 31 as MIGRATE_PREFERENCES_TO_BOX and 41 as INIT_ADDITIONAL_GPS_PREFERENCES_BOX. Each value must equal the number it replaces, or the service will run a different step.

I could have put the constants on `JepsterService` beside `MSG_WRITE_OBJECT_BOX`, or turned them into an enum. An enum would not fit into `Message.arg1` without a conversion at each end, and that would change the wire format. Plain int constants keep the messages byte-for-byte the same. The receiving side probably switches on these same numbers. It still needs a look, and ideally it should use the same constants so that both ends share one source of truth.

The same literals appear outside this class, so I update them in the same change. The reset path in `MyDialogPreferenceCompat` sends 1, 2, 3, 20, 34, 39, 42 and 30. `SearchAntPlusBleSensorsFragment` and `MainActivity` use 29 for preference updates. `MainActivity` also uses 30, 31 and 41 in its startup threads. The two classes that lack the import get an import of `ObjectBoxUtilities`. If any of them were left on literals, it would defeat the point.

Edge cases: the order of sends and the grouping into `try` blocks do not change. So a `RemoteException` still skips the remaining sends in the same block, and 23 still goes out before 39. The font-size message still falls back to 31 for `dataFieldTextSize`. That 31 is a size, not a step code, so it stays a literal even though it collides with MIGRATE_PREFERENCES_TO_BOX. The comments that quote raw numbers, such as "sends 34, then the migration pair 23 and 39", are still accurate, because the values do not change.

A test should pin each constant's numeric value, so that an accidental renumbering fails loudly. A second test should capture the messages this class sends through a fake `Messenger` for a few version codes, for example 0, 124, 206 and 231. It should assert the same `what`, the same arg1 sequence and the same bundle extras as before.